The fullscreen map screen applies its extra map UI settings through a settings delegate and wraps remote failures in an exception type, but both are referred to by unclear short names. This makes the code hard to read and review. It should refer to these by their proper Google Maps types, with no change in behaviour.

Right now the map setup in MapFullscreenActivity casts `uiSettings.e` to `yg.f_2` and calls `p0`, `P`, `N` and `a0`, each with `true`. Each call sits in its own try, and any RemoteException is rethrown as `zg.d_2`. Nothing about those two names tells a reader that the first is the UI settings delegate interface and the second is the Maps runtime wrapper for remote exceptions. I'll write them as `com.google.android.gms.maps.internal.IUiSettingsDelegate` and `com.google.android.gms.maps.model.RuntimeRemoteException`. I'll use fully qualified names rather than imports so each site reads on its own, which matches how I'm renaming MapReadyCallback and DiscoverMapListener. I'm also doing the same in the Uber route provider.

The four calls, their order, the `true` arguments and the one-try-per-call structure all stay the same. That way a failure still stops the settings that come after it. The comment above the block still names `zg.d_2`, so it needs a look to keep it consistent. A test should check that all four delegate calls happen with `true` in order. It should also check that a RemoteException from one call comes out as RuntimeRemoteException and that the later calls are skipped.